In StageMap, the off-screen buffer's drawing context is held in a field named `g2`. That name does not say what it draws to, and it reads like a second screen graphics object. Rename it so it clearly refers to the buffer's Graphics. This is part of a wider naming cleanup and should not change any behaviour.

StageMap keeps an off-screen `buffer` Image plus a Graphics taken from it with `buffer.getGraphics()`. That Graphics is stored in the field `g2`. It is used to clear the buffer to black when the view is set up, and again when each cell is drawn into the buffer during the tile loop. Any method that receives a screen Graphics parameter sits next to `g2`, and the two are easy to mix up. I am renaming the field to `bufferGraphics`, which pairs it with `buffer`, rather than picking a short name like `bg`. This is a naming cleanup in the same spirit as the ChannelScreen renames.

The field is private, so only this class needs updating: the declaration, the lazy creation inside the `buffer == null` check, the setColor/fillRect clear, and the `cells[row][col].draw` call. I still need to search the class for any other reference to `g2` that I might miss. Nothing outside the class can depend on the name. Behaviour should be identical, so a compile and a quick look at map rendering and scrolling are enough to check it.